The home screen component no longer builds against the current home screen state. Many places still read or copy state fields by names the state class no longer has: search mode, toolbar mode, quick-actions flags, sort-draft flags, sort snapshot lists, settings-driven fields, pro and peek flags. Some state reads also go through an old accessor. Until these match, the home screen cannot compile or be tested. Each of these updates must write the field the state actually defines, with the same meaning as before, so search, multiselect, quick actions, tree scrolling and sort mode keep working.

Right now the home component talks to HomeContract.State using names the state class does not declare. Leaving a folder copies isSearchMode, searchText and contentToolbar. A long press sets ToolbarMode.Menu. The quick-actions toggle flips isExpanded and isEditMode. Tree selection writes scrollToItemAppFileId. The settings, purchase and eligibility collectors in initHome write generatedIconsIsVisible, textItemsSize, sortingViewType, isProUnlocked, isProSuggestionEligible, isDataSafetyEligible and gridNoteAttachments. The file collector writes notes, homeSortingType and homeSortingOrder. The state defines isSearch, currentSearchQuery, toolbarMode, isQuickActionsExpanded, isQuickActionsSettingsMode, scrollToFileId, iconsIsVisible, textSize, homeViewType, isProVersion, showDeluxePeekRaccoon, showDataSafetyPeekRaccoon, gridNoteAttachmentPreview, files, sortingType and sortingOrder. So the fix is to point every call site at the field that carries the same meaning, not to add aliases on the state.

A few mappings need more than a rename. The long-press handler adds the file to checkedIds, and the toolbar mode that goes with that is Multiselect, because clickOnFile already tests toolbarMode.isMultiselect(). The quick-actions usage collector computes whether the user has ever used quick actions, but the state stores whether to show the hint. So the value has to be negated, to showQuickActionsHint = !used, or the hint would show for exactly the wrong users. The sort-draft collectors map to canUndoSort, canRedoSort and sortDraftHasChanges. The hasDraft stream feeds sortDraftHasChanges. handleQuickAction hides the menu by clearing isQuickActionsExpanded. onEventSetFlagsOn and onEventResetFlags also name isQuickActionsOverlayVisible, which has no field in State. Both helpers need a look to decide what they should actually set.

The sort exit paths are the least mechanical part. finishSuccessfulSortSave, the save-failure path and resetSortIfStale each clear a different set of old names: showSortSettings, moveTargetFolders, the draft base and stack lists, isSortDragging, sortItems, sortedRecords, isSortPending and others. The state now keeps the sort snapshot in sortVisibleFolders, sortVisibleFiles and sortVisibleTreeNodes, plus sortDraftHasChanges and isSaveInFlight. Every way out of sort mode should therefore return toolbarMode to Default, empty those three lists and drop isSaveInFlight. resetSortIfStale should also clear sortDraftHasChanges. That keeps showPlaceholder, which judges emptiness from the sort snapshot in sort mode, from seeing leftovers.

Reads go through getInState() in many helpers: tree rebuild, search-result clicks, level-up, clickOnFile, getEffectiveParent, the save guard. I want them all on the component's inState, which is probably the current accessor for the state value. Behaviour stays the same. In sort mode, rebuildTreeNodes still returns early and clickOnFile still ignores taps in TREE view. Multiselect still skips the level-up item. A blank query still becomes null before it reaches the detail screen.

I considered adding the old names back as computed properties on State to shrink the edit. I rejected that. It would leave two names for every concept, and the negated hint flag cannot be aliased cleanly. The contract file is also being reshaped at the same time, with its derived properties moved below the companion object and list helpers like mergedFiles added, so lining the component up with its real fields is the cleaner outcome. Separately, RootActivity's root becomes internal, probably so tests can reach the root component.

Tests should pin down the non-obvious mappings. A long press enters Multiselect with the file checked. ToggleQuickActions flips isQuickActionsExpanded and always clears isQuickActionsSettingsMode. Selecting a tree folder sets scrollToFileId, and it returns to null after the 500 ms delay. Closing search clears searchedFiles, searchedFolders, searchResultLocations and the query. showQuickActionsHint is the inverse of the usage flags. After a sort save, a failure or a stale reset, the three sort lists are empty and isSaveInFlight is false.